The chart headline code still refers to the string key `NativeArtifactsCaptionChart` in the old capitalized style. Other call sites reference `StringKeys` members in lower-camel form (`commonLoading`, `nativeArtifactsCurrencyUnavailable`). This reference needs to follow the same naming so the chart caption keeps resolving and the module builds.

`ChartText.headline` builds the caption from `face.source` through `localizer.text`, using `StringKeys.NativeArtifactsCaptionChart` and passing the source under the "source" key. If there is no source it falls back to `face.unit.orEmpty()`. The glyph is the line-chart icon only for `ChartKind.Line` and the bar-chart icon for every other kind. The problem is the key reference. Elsewhere the keys are now read as lower-camel members such as `nativeArtifactsCurrencyUnavailable`, so the capitalized name probably no longer resolves.

I'm only changing the key reference to `nativeArtifactsCaptionChart`. The argument map, the rule that the source wins over the unit, the empty-string fallback and the icon choice all stay as they are. Other key references in this module may still use the old casing and are worth checking. A test should confirm that a face with a source gets the localized caption even when a unit is set, that a unit-only face gets the unit, and that a face with neither gets "".